Converting dp to pixels is done in several different ways across the code: ConfigMapUtils helpers, top-level functions and extension functions. This makes the UI code inconsistent and harder to maintain. Every call site, starting with this divider decoration, should use one shared dp-to-px conversion.

In DividerDecoration the divider paint's strokeWidth comes from ConfigMapUtils.floatDpToPx(0.7f). The 16dp left inset in the draw loop comes from ConfigMapUtils.intDpToPxFloat(16). Other places in the codebase do the same conversion through top-level intDpToPxFloat, extension functions like 0.7f.floatDpToPx() and 16.dpToPxF(), and ConfigMapUtils.dpToPx. These helpers all do one job. Having so many means a caller has to know which variant gives which type, and any change to the conversion is spread around. BitmapUtil already holds getScreenWidth and is imported where dialogs get sized, so it makes sense to make BitmapUtil.dpToPx the single entry point.

Here I pass floats: BitmapUtil.dpToPx(0.7f) and BitmapUtil.dpToPx(16f). That should keep the float results the drawing code expects. The integer dialog call sites use BitmapUtil.dpToPx(48), so BitmapUtil probably needs both an Int and a Float overload, which I still need to confirm. Passing 0.7f to the float version avoids truncating the divider width to 0. Every other caller of the old helpers has to move over too, and unused ConfigMapUtils imports should go. A test should check that the float overload returns the same value as the old floatDpToPx for 0.7 and 16.